In BadgeView's badge drawing code, some local names and parameters say little or mislead. In drawTextBadge, the measured width of the view's own text is stored in a variable called textSize. That reads like a font size and sits right beside the badge's own textWidth and textHeight fields. The shadow helper takes a bare boolean named b. Readers have to trace the code to know what these values mean, which makes the centring math easy to get wrong. The names should say what the values are, and the drawing output should not change at all.

drawTextBadge measures the view's own text with getPaint().measureText(getText().toString()) and stores it in textSize. The value is a width in pixels, not a font size. The code then uses (getWidth() + textSize) / 2 as the horizontal anchor for three things: the circle drawn when the badge text is empty under CENTER gravity, badgeRect.left and badgeRect.right, and the x position of drawText in the default branch. The badge's own text is measured separately into the textWidth field through textPaint. Having a local called textSize next to textWidth and textHeight invites mixing up which paint and which string each one belongs to.

I'm renaming the local to ownTextWidth. The name says it is a width and that it belongs to the host view's own text, not the badge's. I considered reusing the textWidth field or caching the value in a field, but that would change what the code does and when it is measured. The measurement stays per-draw and local, as it is now. In applyShadow, the parameter b becomes enabled, since it only decides whether blur is dp2px(2) or 0. The offsets and the 0x33000000 shadow colour stay the same. This is a cleanup pass alongside similar renames in other classes, such as the corner parameter in DrawableUtils and the portrait flag in CircularImageView, so nothing outside this file should need updating for these private names.

Every use of the old name has to be replaced consistently. The places are the CENTER circle, both badgeRect edges, and the final drawText call in the later branch. A missed reference would fail to compile rather than misbehave. No arithmetic changes, so a test only needs to pin down unchanged rendering: badge position for CENTER, LEFT and RIGHT gravity, with empty and non-empty badge text, and shadow on and off.